The horizontal "forward to friends" search strip calls its layout manager, RecyclerView and adapter through short, unclear method names (a, i, v, c). These don't say what they do and probably don't match the RecyclerView library the project builds against. The strip needs to work reliably: it should lay out horizontally, load the next page when the user scrolls right near the end, redraw whenever results are cleared, appended or filtered, and scroll back to the first item on request. The plain friends strip has the same calls and needs the same fix.

Right now the search strip builds a LinearLayoutManager and calls a(LinearLayoutManager.HORIZONTAL) on it. The scroll listener reads i() and v() to get the first and last visible positions. Every refresh goes through mAdapter.c(), and scrollerToLeft calls mHorizontalListView.a(0). These one-letter names are unclear, and nothing in this class shows they mean what the call sites assume. If they don't line up with the RecyclerView classes we build against, the strip fails to build, or it lays out, scrolls or refreshes wrongly.

I'll call the documented public methods directly: setOrientation, findFirstVisibleItemPosition, findLastVisibleItemPosition, notifyDataSetChanged and scrollToPosition(0). I could keep local helper wrappers with the old names, but that just hides the same uncertainty behind another layer. The public names are stable and readable, and the code already uses them elsewhere, such as setLayoutManager. Every notify site needs this: clearData, notifyDataChanged, and the loader's reset, load-more-done and last-page callbacks. Otherwise one path would be left refreshing through the unclear call.

The adapter's loadMore now needs an argument, so the scroll listener passes true. I still need to check in the adapter what that flag controls, and confirm that true is right for a load triggered by scrolling.

The load-more condition itself stays as it is: first visible greater than last minus 5, first at most last minus 1, and isSlidingToLast set. One edge case matters here. On an empty list both find methods probably return -1. Then first <= last - 1 becomes -1 <= -2, which is false, so an empty strip won't trigger a spurious load.

ForwardFriendsListView has the same calls in its setup, notifyDataChanged, scrollerToLeft and loader callbacks, so it gets the same substitutions to keep the two strips consistent. A test should check four things:
- the strip lays out horizontally;
- scrolling right to where the first visible position lies within the stated window calls loadMore once, and scrolling left does not;
- clearData leaves the adapter empty and redrawn;
- scrollerToLeft brings position 0 into view.